System messages in conversations are stored and built with a bare literal 2 as their sequence value, and that same number is repeated by hand across the message handler and the conversation screen. Nothing says what the 2 means, and the copies could drift apart. One shared, named value is wanted so every system message is created the same way.

Today CustomMessageHandler writes system messages into conversationDB.insert with 2 in the sequence position. One is the closing notice built from sysMsg. The other is the timeout warning that leaves the conversation open and bumps the unread count. ConversationActivity builds its time-stamp and "问题已经发送出去" items as ConversationItem objects and hard-codes the same 2 in the same slot. Ordinary question items use 0 there. So 2 probably tells the adapter or the database that an item is a system entry. Because the meaning is implicit, a change in one place would silently break the match with the others.

I'll put a public constant, SYS_MSG_SEQUENCE, in CustomMessageHandler next to AUTHOR_TYPE_SYS, keep it equal to 2, and use it at every system-message site in both classes. Keeping the value at 2 means rows already stored stay compatible. The 0 for question items stays as it is. A test should check that a system message inserted by the handler and one built by the activity carry the same sequence value.